A local variable in the possibility-of-passing dialog's "Total Adjustments" stats section is misspelled as "totalAdjusment". Typos like this make the code harder to search and read, so the spelling should be corrected with no change in behaviour. A similar misspelled field in the note dialog ("mClosetButton") should be fixed as well.

In the stats-building code of PossibilityOfPassingDialog, the value from mData.possibilityOfPassingState.getTotalAdjustments() is stored in a local called totalAdjusment. It is then used to build totalAdjustmentStr: the number is shown when categoryStatsType is not 1 and the value is non-zero, and otherwise the pop_empty_value string is shown. The only problem is the name. The fix is a plain rename to totalAdjustment at its declaration and its two uses in that ternary. The condition and the string chosen stay exactly the same.

Since this is a local variable, nothing outside the method can refer to it. The same kind of cleanup applies to NoteDialogFragment, where mClosetButton should be mCloseButton in its declaration and in the findViewById/setOnClickListener setup. Other uses of that field probably exist in the class, so I still need to check them. No new test is needed, because the behaviour is unchanged and a successful compile confirms the rename.